Screens that sell or show the premium plan do not react when billing finishes. After a purchase, or after the app re-reads the purchases from the store, the plan screen keeps showing stale buttons and status. A failed purchase gives no feedback either. Also, a cancelled or failed purchase flow currently rewrites the stored plan flags anyway. Screens need to learn when the stored plan has changed or a purchase has failed, and users need a way to reach the store's subscription management page to change or cancel their plan.

Right now BillingManager's onPurchasesUpdated logs the subscription event only in the branch that handles a completed purchase. It then calls saveSubscriptionState(list) after that branch, no matter what the result was. So a cancelled or failed flow still writes plan flags from whatever list arrived, which may be null or empty. Nothing outside the manager hears about it. The only outward hook is the existing BillingCallback, and it is probably tied to loading SKU details, not to plan changes. The static helper saveSubscriptionStateFor, probably used after querying purchases, has the same gap.

I will add a small PurchaseListener interface with onBillingUpdated and onBillingError, and a setter on BillingManager, separate from BillingCallback so that code using the callback does not need to change. In onPurchasesUpdated I will move the save inside the success branch and call notifyBillingUpdated right after it. The else branch reports onBillingError, so a cancelled or failed flow leaves the stored flags alone. saveSubscriptionStateFor also notifies after saving, so a refresh from a purchase query updates the UI as well. The listener is optional, so every call checks it for null. I will also add showSubscriptionManagement, which opens the store's subscriptions page for this package in a view intent. Then the plan status screen can offer "manage or cancel" without handling cancellation itself.

The plan and plan-status activities still need to register as listeners and re-read PremiumUtils when notified. MainActivity gets a route from the banner to the premium screen. A test should pin down that buying the 6-month plan makes the user premium, disables the 1-month and 6-month buttons, and leaves 1 year open. It should also check that the status screen shows "Current plan: Free" before a refresh and the updated plan after one.